The week pass "not activated" intro screen has a buy button, but its test only covers a signed-in user and never actually signs anyone in. Whether it passes depends on whatever user id an earlier test left in the session, which is shared across tests, so results depend on test order. The buy button should behave differently by who taps it. A guest should be sent to the login screen, marked as coming from this entry. A signed-in student should reach the purchase page. Both paths need a test that does not depend on earlier tests.

Today the test named for a signed-in user builds `WeekPassInactivatedActivity`, clicks `btn_buy_zz` and expects `BuyZzFromHtmlActivity` to start. It never touches `UserSession`. The session keeps the user id in a static cache, so the value lives on from test to test in the same run. That means this test really checks "whatever the last test left behind". `PlanScreensTest` has the same exposure.

The behaviour I want pinned is a split on the session. With an empty user id and identity, the tap should start `LoginActivity` with an int extra `loginFrom` of 1. With user id "u1" and identity "1" (probably the student identity value), the tap should start the purchase page. The tap also records statistics, and the tracker's service code is blank, so the click throws `IllegalArgumentException` with "apicode not null". I wrap that click in the existing `stopsAt` helper. I then still assert that the next started activity is `BuyZzFromHtmlActivity`. This pins that the purchase screen is launched before the statistics call throws. If the order flipped, the assertion would fail.

To stop the leak, I add a `@Before` that sets the user id to "" in this class and in `PlanScreensTest`. That way every test starts signed out unless it signs in on purpose. I prefer this to an `@After` cleanup, because a `@Before` also guards against state left by test classes that do no cleanup. It is also better than relying on method order, which JUnit does not guarantee. The reset only clears the user id, not the identity. So the new test sets both fields explicitly for each half and does not trust the defaults. Each half builds its own activity instance, so the second start is not confused with the login intent from the first.

The intro activity itself probably has to gain the session check and the login route with the `loginFrom` extra; that still needs a look. The test has to import `LoginActivity` and `UserSession`. It should pin down four things: the guest intent's target class and its `loginFrom` value, the student intent's target, and the exception message. The existing check that `BHWeekPassInactivatedActivity` does not finish on setup stays as it is.